The custom font views read the font attribute from their styleable by the raw index 0, and some version checks compare against bare API numbers. This is fragile and hard to read. Lookups should follow the declared attribute, and SDK comparisons should use named version codes.

Right now CustomTextView calls a.getString(0) on the CustomTextView styleable. The comment above it says index 0 is the first attribute. That only works while customFont is declared first. If an attribute is added or reordered, the views quietly read the wrong value or null, and they fall back to the default typeface with no error. Using the generated R.styleable.CustomTextView_customFont index ties the lookup to the attribute itself. The same raw-index read shows up in CustomCheckBox, CustomButton and CustomEditTextView, so I change all of them together. The index-0 comments in those files then become stale and are worth a look.

The layout check SDK_INT > 21 becomes > Build.VERSION_CODES.LOLLIPOP. I keep the strict greater-than so behaviour stays the same. PlayerView's < 11 becomes HONEYCOMB in the same way. A test should confirm that customFont from XML still applies the expected typeface, and that a missing attribute leaves the default.